This paragraph converter relies on a separate formatting helper class for tab alignment, default tab size, indents, language ids, run and character properties, bullets, markers and field formats. The presentation package has its own paragraph converter that does the same work in both directions. Having two implementations of the same encode and decode rules lets them drift apart. I want one implementation that both converters use, so the shared formatting logic lives in one place. Import and export output must not change: indents, tab stops, language ids, bullets and style spans should convert exactly as they do today.

Today this class reaches all of its formatting rules through static calls on ParagraphFormatting. Tab stops go through toTabAlign after the ruler position is divided by 8.0. Default tab size goes through toDefaultTab. Language ids go through toLanguageId on the low 16 bits of the lcid, with 1049 or 0 as the fallback values. The runs use writeParagraphProps, applyAtom, writeRunBullet, writeFontProps, writeFontSizes, writeCharStyle and writeMarkerStyle. On the way back it calls readRunProps, applyRunOwner, applyParagraphDefaults, applyFieldFormat, applyStyleSpans and languageInfo. Indent filling uses a nested FormatState with leftValue, hangingValue, marginLeft and indent, plus normalizeIndent and applyIndent. The presentation package's ParagraphConverter already holds these same rules in its own form, so I am dropping the helper class as a separate implementation and pointing every call at that class.

The snag is the name. The class I am editing is also called ParagraphConverter. An unqualified ParagraphConverter.toTabAlign would resolve to this class and not to the presentation one. An import cannot help either, because it would clash with the enclosing class's own simple name. So each call site uses the fully qualified name com.belvovio.watermark.internal.core.engine.presentation.ParagraphConverter. It is verbose, but it makes no difference to the logic. I considered renaming one of the two classes to keep the call sites short. That would spread into every other user of either class, so I am keeping the names and accepting long qualifiers.

For this to compile, the presentation class has to become public, along with every member I call on it. writeParagraphProps becomes public. Its indent holder, which was IndentSpec with marginLeftRaw and firstLineRaw, becomes a public static FormatState with leftValue and hangingValue, which matches the field names this file already uses. marginLeft and leftValue become public fields, and I still need to confirm that indent and hangingValue are public too. The other members also still need a look: toTabAlign, toDefaultTab, toLanguageId, loadParagraphStyle, applyAtom, writeRunBullet, writeFontProps, writeFontSizes, writeCharStyle, writeMarkerStyle, languageInfo, applyStyleSpans, applyParagraphDefaults, readRunProps, applyRunOwner and applyFieldFormat. Each must exist there with the same parameter types and be reachable from this package. normalizeIndent and applyIndent need particular care, because the presentation class names its indent routines decodeIndent and encodeIndent. I have to check whether matching entry points exist, or whether they must be added as public wrappers, before the old helper goes away.

Behaviour should carry over unchanged, and a few edge cases show whether it does. In the indent fill-in path, the level's left and hanging holders are copied first. Values that are still missing are taken from styles[depth1] only when that style is non-null. That order must survive, and FormatState's unset marginLeft and indent must still read as NaN. Language ids keep the & 0xffff mask and the 1049 and 0 defaults. Style spans are applied only when a frame holder result exists and options.isFinal() is true. The field-code lookup still guards on a charCode of at least 0 and below 17.

Other files change along with this one. The presentation converter gains imports for ConversionContext and ColorCodec and becomes public. Any remaining users of ParagraphFormatting elsewhere need the same redirection before that class can be deleted. Private helpers in this file that fill in presentation-level FormatState fields, if there are any, should be checked for visibility as well.

Tests should pin the observable conversions. A round trip of margin-left and first-line indent should give the same points back, including unset values. The fill-in where one of left or hanging comes from the depth style needs its own case. Tab stops at a raw position like 96 should come out as 12 with the right alignment, and default tab size should survive conversion. Language id fallback to 1049 and 0 should be covered, along with bullet and marker output for the default-style path and the per-run path. Field format text derived from languageInfo should also be checked.